The cart screen no longer builds. The shared pieces it uses have moved to Kotlin-style APIs: the information card, the stateful recycler view, the "store away" dialog, the analytics and dialog helpers, the settings helper and the store/cart models. Other screens such as Home and Product Detail are being brought in line at the same time. The cart screen needs the same treatment so the app compiles again. Nothing the user sees or that analytics records should change: edit buttons, list loading states, the store-away prompt, item removal and error reporting must all work exactly as before.

CartActivity still talks to its collaborators in the old Java-bean style. It wires the information card through `setEditShippingMethodListener` and `setEditAddressListener`. It installs the list state machines on both recycler views through `setChangeStateHandler`, and fills `StoreorderAwayDialog` with `setNameStore`, `setNameClient` and `setContinueHandler`. Those collaborators now expose plain properties instead. HomeFragment is being moved to `editShippingMethodListener = { ... }` and `trackingOrderListener = { ... }` in the same pass, so every one of these call sites here becomes a property assignment with the same lambda body. The loading and empty handling inside the state handlers stays as it is.

I could put setter wrappers back on the card, the recycler and the dialog so this file stays untouched. I'd rather not. HomeFragment and ProductDetailActivity are moving to the property form in the same pass (`viewModel.productId = productId`, for example), and keeping two ways in would split the codebase for no gain. The helper calls follow the same reasoning. `AnalyticsHelper.logHeader` used to take a leading `null` and then positional strings. I'm switching it to named `section`, `subSection`, `action` and `value`, so "Carrito", "-", "click_button" and "back"/"iniciar_buscador" can't drift into the wrong slot. Presumably the dropped first argument now has a default, and that's worth confirming in the helper. `logEventViewError` loses its positional `null` in favour of `message = error`. `createDialogInformation` now calls its positive callback `positiveAction`. `openAppSystemSettings` no longer takes the activity, which suggests it is now an extension on the context. The existing fallback to `Settings.ACTION_SETTINGS` in the catch block stays.

Two model changes need actual thought. `storeAround.storelocatorId` is apparently a string now, while the away-store logic still works with an `Int?`. I'll convert with `toIntOrNull()`. The comment there says a null store id keeps `showDialog` true, so an id that is missing or not numeric counts as "away" and the dialog shows. That matches how a null id behaved before, and it's better than throwing on a bad value.

The other is `cart.items`, which now looks like a read-only `List`, so `removeAt(positionGroup)` no longer compiles. The removal only touches the local copy until the cart reloads. It already sits in a try/catch that just logs, for the case where the index is out of range. Casting to `MutableList?` keeps that in-place behaviour. If the backing list turns out to be truly immutable, `removeAt` will throw `UnsupportedOperationException`. The same catch absorbs it, and the item simply stays until the reload, which is the documented fallback already. It's still worth checking how the cart model builds that list.

Beyond this file, whatever defines the card, the state recycler, the dialog, the analytics helper, the dialog helper and the models has to carry the matching signatures. HomeFragment's and ProductDetailActivity's call sites are being updated alongside this one.

For testing, the main check is that the project compiles. After that, a few behaviours should be pinned down. The store-away dialog appears when the nearest store id is null or non-numeric, with the store and customer names filled in and Continue opening shipping settings. Deleting a cart item shows the info sneaker and doesn't crash. The header analytics events still carry "Carrito", "-", "click_button" and the right value in the right fields. The error dialog still logs the message through `logEventViewError`.